In the Main activity, the field that holds the banner's container is called `rl`, which says nothing about what it is. The directory object in the PNG save routine is called `file`, even though it is the app's folder under external storage and sits right next to the real output file. Both names make the ad show/hide logic and the save code harder to read. I want clearer names for these two that match what they refer to. Behaviour must not change, and the existing test of the ad-hiding cycle should keep passing with the new field name.

In `onCreate`, `Main` finds the container `R.id.adsLayout`, stores it in the public field `rl`, and adds the `AdView` to it. Later a check compares the time now with the "flag" timestamp in `mPrefs`. More than 900000 ms after an ad was opened, it re-adds the banner if `rl` has no children. Otherwise it removes the banner if there is a child. The ad-click callback records the timestamp and calls `rl.removeView(adView)`. The save thread builds a `File` named `file` for the app's folder, calls `mkdirs()` on it, and then creates a separate `pngFile` named after the current epoch milliseconds. The only problem is naming. `rl` is opaque, and `file` looks like the output file when it is really the folder.

I'll rename `rl` to `adsLayout` so it matches the layout id it is loaded from. Anyone reading the show/hide branches then knows which view is being changed. I'll rename `file` to `folder`, because `mkdirs()` is the only thing done with it. I'm leaving `pngFile` alone. It still builds its own path string instead of using the folder object. That duplication could be cleaned up, but doing so changes how the path is put together, and I want this to be a pure rename. The empty catch and the printStackTrace catch stay as they are.

`rl` is public, so other code can reach it. `MainTest` reads `main.rl` in its ad-click test, and those assertions have to switch to `main.adsLayout`. I should also search the project for any other use of `rl` before renaming. The test should still pin down the same cycle. After a click the container has zero children, it still has zero after another check, and once the stored flag is pushed back by 900001 ms the `adView`'s parent is `adsLayout` again.